Several settings screens, including the customizable-buttons screen, call an oddly named helper class through one method, `m`. That single overloaded name does two unrelated jobs: it builds a layout action, and it records a counter metric. A call site does not tell a reader which job is being done. Another screen, the WPS one, reaches the same action-building job through a different helper class. I want one clearly named place for these helpers, with method names that state their purpose, used the same way by every screen. Behaviour must stay exactly as it is today.

In this activity the header gets two actions, with ids 500 and 600, for the two customizable shortcut buttons. Each one is built by calling `Utils$$ExternalSyntheticLambda2.m` with the resources, -1, the id, a key string and a title resource. The result is cast to `Layout.Action.Builder`, given a details pane, and its `mAction` is added to the header. In `onHeaderClicked` the same name `m` is called with six arguments to record a metric: "controllerUserKey", the header's metric name, the application context, and three identifier strings. Why the class is named this way is unclear. What matters is that the name hides intent, and the WPS screen already calls a differently named helper for the same builder job.

I'll gather both jobs into one helper class with two descriptive methods, one that creates an action builder and one that records a counter metric. Every caller switches in the same change. I don't want to keep the old class and add aliases beside it, because that would leave two names for one thing, which is the problem I'm fixing. Arguments and their order stay the same everywhere, so nothing changes at runtime. The builder method has to return `Layout.Action.Builder` or a subtype of it, because `PrivacySettingLayout$10` assigns the result to that type with no cast.

Other callers need the same switch: `UsbHddSettingActivity`, `DeviceLayoutCreator`, `DeviceLayoutCreator$2`, `PrivacySettingLayout$10` and `WPSActivity`, and probably more. After that I should look for any remaining references to the old class, and to `UtilsHelper`, before removing them. A test should check that the built actions still carry ids 500 and 600, the right keys, titles and description panes, since `onActionClicked` depends on those ids. It should also check that a header click still records a metric with the same key, metric name and counter.